The withdraw screen's balance-refresh class is named WithdrawRefreshLambda, and nearby helpers carry names like WithdrawActivityRefreshAction7 and WithdrawActivityOnSingleClick5. These names say how the code is shaped, or carry meaningless numbers, instead of saying what it does. The wanted outcome is plain names that describe each piece's role, with behaviour unchanged. This makes the withdraw flow and its shared error handling easier to read, search and maintain.

RefreshErrorAction is the error handler for three refreshes. SettingActivity's and RefreshTask's are two of them. The third is the balance refresh on the withdraw screen, which is typed as WithdrawRefreshLambda. That refresh class is a () -> Unit that also implements WithdrawRefreshListener. Its invoke turns on the SwipeRefreshLayout spinner and fetches getBalanceDetailData on io, observing on the main thread. It wires a doOnNext guard, a success handler and this error action, and adds the subscription to subscriptionList. "Lambda" describes the class's form, not its purpose, so I am renaming it WithdrawRefresh.

In this file the change is mechanical. I update the private constructor's parent field, the public withdraw constructor (both its parent and parent1 parameters), the callForWithdraw signature and the class KDoc. I leave the odd duplicate parent1 parameter alone. It is probably there only to tell this constructor apart from the RefreshTask one, which also takes a Boolean pair. Changing it would touch call sites for no gain. callForWithdraw keeps its behaviour: it posts ActionHttpError and stops both spinners.

Other places need the same treatment. The refresh class itself has to move. Its doOnNext action becomes WithdrawRefreshGuard, and I drop the redundant args and thisActivity locals there. WithdrawActivity's refresh closure is updated, and the button listener becomes WithdrawButtonClick. I still need to grep for any remaining references to the old names. No behaviour changes, so a successful compile plus a quick check of the pull-to-refresh error path is enough. That check should confirm both spinners still stop on failure.